Nothing checks that an ordinary employee without administrator rights is refused administrator-only actions sent through the dispatch endpoint, such as running a script in the console or switching list rights on or off. A regression here could go unnoticed, because the refusal is enforced only on the server. I want an integration test that logs in as a plain operator, sends such actions directly, and confirms two things: the client gets an "Access is denied" failure, and the list-rights setting is unchanged afterwards.

The integration test class already has what I need. It posts raw GWT-RPC requests through `dispatch(policy, ...)`, builds type signatures with `type(...)`, logs in with `post("j_spring_security_check", ...)` and `login()`, and reads answers with `read(...)`. The previous test already treats an answer starting with "//EX" as a serialized exception. Server-side setup goes through `EventActionIT.exec`, which runs a script as administrator. What is missing is any check of the authorization boundary for a user who is not an administrator.

To get such a user I create, through `exec`, subclasses of `ou` and `employee` with a suffix derived from `System.currentTimeMillis() % 100000`, so repeated runs don't clash. I create an employee with a known login and password under a new ou, which probably gives an account with no admin rights. I install a fresh `CookieManager` as the default `CookieHandler` so the session belongs to that operator and not to a leftover admin session. I expect a 302 from the login form. I take the serialization policy from the `target/gwt/operator` build output, because the operator client is the one this user would actually use.

I check two actions. `ExecScriptAction` carries a harmless "return 1" script with a `HashMap` of parameters. `EnableListRightsAction` carries a flag. For both I assert the answer starts with "//EX" and contains "Access is denied". A generic failure would not prove that authorization was applied. For the list-rights action I first read the current value through `HandlerUtils.getSettings().isListRightsEnabled()` and send the opposite value. If the refusal were missing, the setting would then visibly change. At the end I call `login()` to restore the admin session, since `exec` presumably relies on it, and I assert that the setting equals the value read before. That guards against a handler that changes state and then throws anyway.

The payload strings for each action are hand-written in the GWT-RPC wire format. They are fragile if those action classes gain fields, so I keep them minimal and next to the action types. No production code changes, only this test and its two new action imports plus `HashMap`.